The page-rendering code is very hard to read because the layout model uses names that have nothing to do with what the data means. A page's design size comes from "top/left/bottom/right". Its style comes from "title/description". Its widgets come from "items/featured". A video's geometry comes from "median/deviation/minimum/maximum", and images and gauges look like weather and statistics samples. The orientation flag is called `landscape`, yet its true branch is portrait. I want the page views to read in terms of pages, videos, images, gauges, width/height/x/y and portrait versus landscape. Every page must render exactly as it does now.

Today PageView takes a Catalog and a boolean named `landscape`. When that flag is true, it takes the design width from `getTop()`, the height from `getLeft()`, the style from `getTitle()` and the widgets from `getItems()`. When it is false, it uses `getBottom()`, `getRight()`, `getDescription()` and `getFeatured()`. The "auto" scaling branch also keys off the flag. The Javadoc says the flag means entering landscape, but the inline comments admit that the two halves of the catalog are really the two orientations. Going by the accessor names alone, nobody can tell which size belongs to which screen shape. Inverting the boolean is not what I'm after; the true branch keeps doing what it does today. I rename the flag to `portrait` and document it as "是否为竖屏状态", because that matches what its true branch selects.

The widget classes have the same problem. Statistic feeds a VideoView, and its four accessors are passed to AbsoluteLayout.LayoutParams in the order width, height, x, y. WeatherSample feeds a UrlImageView, and Sample feeds an AnalogBarView. The debug logs already call the WeatherSample values image_x, image_y, image_w and image_h, which confirms what those accessors really are. I'm not adding an adapter layer over the old classes. Instead I replace the model types with PageData, VideoData, ImageData and GaugeData, whose getters say what they hold: getWidth, getHeight, getX, getY, plus getPortraitWidth/Height, getLandscapeWidth/Height, getPortraitStyle/getLandscapeStyle and getPortraitWidgets/getLandscapeWidgets. An adapter would leave the confusing names in place for the next reader. Once the renames are done, the explanatory comments about "Top and Left" and "items versus featured" are no longer needed and go away.

The mapping has to be exact. For each widget kind, the old first accessor becomes width, the second height, the third x and the fourth y. The portrait side of PageData takes over what the flag-true branch read, so top/left/title/items become portraitWidth/portraitHeight/portraitStyle/portraitWidgets. I keep the instanceof checks as separate ifs and keep collecting only video views into `sliders`. I also leave the style lookup and the "auto" arithmetic alone apart from the rename. The `portrait` flag is still passed through to every PageLayout constructor call.

Edge cases come from the new model's defaults. PageData starts both style strings at "", so `styleTag.equals("")` works on a page whose style was never set. The widget lists stay null until they are set, though, and the loop over `items` needs a real list. Whatever builds PageData, probably the layout parser, must therefore set both orientations' widgets. PageData keeps those lists by reference, so the view still iterates the parser's list directly.

Other code has to move with this. PageLayout builds the same three widget kinds inside segments and needs the same renames. AnalogBarView reads the gauge's style and port, and UrlImageView reads the image's width, height, port and image name. Both need their constructor signatures and accessors updated. The parser that fills the model, and every caller that constructs PageView or PageLayout, still need a look: they must pass the right boolean and fill the right orientation, or the two orientations would silently swap.

A test should build a PageData with distinct sizes, styles and widget lists for each orientation. It should check that `portrait = true` picks the portrait values and `false` the landscape ones, matching what the old true and false branches produced. For each of VideoData, ImageData and GaugeData, it should place one widget with four distinct numbers and assert that the resulting layout params carry them as width, height, x and y. It should also confirm that only video views end up in `sliders`.